The UI classes in the team screens are typed against short, unclear names: dj.p_2 as the lambda base, cj.p_2, cj.l_2 and cj.a_2 as the two-, one- and zero-argument function types, and qi.r_2 as the unit result. That makes them hard to read and hard to call from other code. The wanted outcome is that these classes use the standard Kotlin function, lambda and Unit types, with their behaviour unchanged.

LabelClickContent extends dj.p_2 with arity 2, implements cj.p_2, keeps its text-change callback as a cj.l_2 of String to qi.r_2, and returns qi.r_2.a from invoke. Only when text is non-empty does it show the trailing icon button. The remembered action is cast to cj.a_2 before it goes to j0.h1_2.a. These names match Kotlin's Lambda, Function2, Function1, Function0 and Unit.INSTANCE, and several sibling classes use them the same way. ListCardLambda, InputFieldLambda, SearchContentRender and the local classes in TeamComposablesKt all need the same treatment so the types agree across the call sites.

I replace the names with the standard Kotlin types rather than adding adapters or wrappers. Wrappers would keep two parallel type systems, and every callback passed between these classes would need converting. The swap is purely nominal. The constructor keeps super(2) and the unchecked cast of the wildcard Function1 to Function1<String, Unit>. The flags argument is still accepted and not stored. The composer calls (e, H, f, B, E), the non-empty check and the j0.h1_2.a arguments stay as they are. The dj.n_2.f null-check in the length-limited value change becomes Intrinsics.checkNotNullParameter with the same "it" message.

Other callers of these constructors and of messageInputField and messageComposer probably still pass the old types and need a look. A test should confirm that invoke returns Unit.INSTANCE and that the button is omitted when text is empty. It should also confirm that the action forwarded by clicking still reaches onTextChange.